The shared tab layout and toolbar components have a revised API, and the profile parent screen still uses the old calls. As a result it no longer builds against them. The screen should compile and keep working as before: same tab padding, proportional tab sizing, initially selected tab, and right-hand toolbar actions.

When the tab items change, ProfileParentFragment hides the tab bar if there is at most one section. It then calls tabLayout.setItemPadding(20) and configures GardatorTabLayout with mode, items and initialItem, plus a lambda that forwards the selected index to onSectionTabSelected. In onCreateView it assigns toolbarActions to toolbar.rightActions. The tab layout now exposes padding as an itemPadding property, and its configure parameters are named itemSize and selectedItem. The toolbar now takes right actions through a setter, setRightActions. So every call site here has to follow.

This is a rename with no change in behaviour. I keep the value 20, the proportional mode, the items, it.tabItem as the selection, and the selection callback. I change only how they are passed. Other screens that use these components probably need the same update, and that still needs a look. A check should confirm that the profile screen builds, applies the padding, shows the expected tab as selected, routes tab taps correctly, and still shows the toolbar actions.